The first-steps screen can show the wrong quit day. The date in its message and in the confirm-day dialog is built from whatever "today" was last recorded, which may be out of date or never set. Also, the fourth choice in the date list may appear without its text. Both should always be correct.

Right now FirstStepsFragment copies ProgramHelper.dayOfMonth, currentMonth and currentYear into dateStates. The message and showConfirmDayDialog then push that forward by stageLengths[cigsPerDay] days. Nothing here refreshes those fields first. If the app stayed open past midnight, or nothing has set them yet in this process, the quit day is counted from a stale or empty date. The fix I want is to call ProgramHelper.updateTodayDate() just before the copy. I prefer that over hunting down every path that is meant to have refreshed them earlier, because this screen depends on them directly. The tests call updateTodayDate the same way before they do date work.

In the dialog, options[0..2] are filled from the optionsTemp formats, but options[3] is never assigned. So unless something else fills it, that row probably shows nothing. It has no date to format, so I only copy optionsTemp[3] over as is. A test should pin two things: the quit day follows the current date, and all four rows show text.